The post-rendering helper that builds relative "created at" labels (for example "N분 전" and the modified-post variant) no longer builds. It relies on a default-zone lookup and a current-context accessor that the rest of the app no longer provides. Its minute labels also do not resolve to the minute count. The labels should build again and keep their current behaviour: the same minute, date and bot-date thresholds, the same modified-label rule, and an empty string when no app context is available. Timelines depend on these labels, so their output must not change.

Today `createdAtLabel` turns the creation millis into wall-clock time in a zone from `DefaultZone.get()`, then reads that time in `TimeLabels.zone`. It measures minutes and whole days to now and picks among a "분 전" string, the regular date format, the plain formatter, and the bot date format. The modified-label path asks `AppContext.current()` for a context to format `R.string.post_created_at_with_modified`, and falls back to an empty string. Both of those lookups need replacing. The project's other context access probably goes through `o.AppContextHolder.currentContext()`, so I switch to that. For the zone I use `ZoneId.systemDefault()` directly. That is probably what the old helper returned, but it is worth checking that it did nothing more.

The template `"$timeUntilNow분 전"` is a real problem and not only a matter of style. Kotlin identifiers may contain Unicode letters, so the compiler reads `$timeUntilNow분` as a reference to a variable named `timeUntilNow분`, which does not exist. Braces fix the boundary, so I write `${timeUntilNow}분 전` in both the human and the bot branches. A separator or string concatenation would also work, but braces keep the text identical.

I keep every comparison as it is. The short label applies when `timeUntilNow >= 1 && timeUntilNow < 6L`. Non-bot posts use the regular date format when `daysUntilNow` is non-zero and the formatter otherwise. Bot posts older than that always get the bot date format. The modified label still needs `createdAtMillis < updatedAtMillis` together with `isModified`. The file also needs the span helper aliased as `PostTagSpans`. The span-building code elsewhere in this object probably refers to that name, so those call sites need a look.

Tests should pin down several cases. A post 3 minutes old reads "3분 전" for both a bot and a person, and 5 minutes is still short. A non-bot post from 23:50 counts as a day old at 00:10. A bot post 10 minutes old uses the bot format. The modified label appears only when the update time is strictly later than creation and the flag is set, and it is empty when there is no context.